The detail screens carry leftover presenter plumbing: a `getPresenterRef` override that only hands back the presenter, with copies in subclasses such as the article screen. Now that the article screen is being rebuilt on the shared detail base, this plumbing should go. The base should keep forwarding activity re-entry to fragments that care about it, under that interface's current method name, so shared-element returns still reach them.

`BaseDetailActivity` overrides `getPresenterRef` to return `super.getPresenter()`. `ArticleDetailActivity` goes further: it overrides `getPresenterRef` and `getPresenter` to call `createPresenter()` on every call, and it re-dispatches `onSuccess` and `onError`. With the article screen moving onto `createPresenter` as a real override and onto `init` in place of `initData`, the `getPresenterRef` override in the base should go as well. Presenter access then runs through the parent's `getPresenter` and the `presenter` field. I still need to check whether anything else calls `getPresenterRef` on detail activities.

In the re-entry loop, the base casts each fragment that is `ReenterAware` and calls `onReenter(resultCode, intent)`. The interface's method is probably being renamed to `onActivityReenter` alongside this work, so the call has to follow, and every implementing fragment needs the matching rename. A test should confirm that a `ReenterAware` fragment still receives `resultCode` and the intent when the activity is re-entered. It should also confirm that fragments which are not `ReenterAware` are skipped.